Two bugs in the bottom-bar screen. Changing the secondary pane between full width and its normal ratio does not reliably take effect on screen. Dismissing the menu sheet without choosing anything still runs item selection with no item picked. Both should behave correctly.

In the pane-sizing code I read the pane's existing LayoutParams and change `weight`: 0 when `fullWidth`, otherwise the `two_pane_secondary_ratio` integer. I never hand the params back to the view, so nothing requests a layout pass and the new weight is probably only picked up when something else triggers one. Calling `pane.setLayoutParams(layoutParams)` after setting the weight makes the change apply right away. A test should toggle `fullWidth` and check the pane's measured width without forcing any other layout.

In `onDialogDismiss` I always call `selectItem(selectedId)`. When the sheet closes by back press or an outside tap, `selectedId` is still -1, so selection runs with an invalid id. I will only call `selectItem` when `selectedId != -1`. `selectItem` probably also drops `dialog`, which makes the next show rebuild the sheet from the current menu. So in the -1 branch I set `dialog = null` myself to keep that behaviour. `selectedId` is still reset to -1 afterwards in both cases. Tests should cover two things: dismissing without a pick must not change the selection, and the sheet must be rebuilt the next time it is shown.